On the technician detail screen, tapping the like area does nothing, and the number of people who joined with the technician's invite code is loaded but never shown. Users should be able to like a technician once, see the like count go up, and see how many invites the technician has.

Today the activity looks up linearLayoutLike, but onClick only handles imageViewBack, so a tap on the like area falls through to the default branch. The detail response already fills inviteNumber from getInvite_num(), but nothing puts that value on screen. I add a case for linearLayoutLike that starts LikeTechnicianThread, which sends the like request off the UI thread. I also look up textViewInviteNumberAvailable in findView and set its text from inviteNumber where the detail fields are filled.

Some things still need a look. initView has to register the click listener on linearLayoutLike, the layout needs the new view id, and the field must be declared. inviteNumber has to be a String: if it is an int, setText would read it as a resource id. The like thread should show "点赞成功" on the first like and refresh textViewLike, and show "已点赞" on a repeat tap. A test should pin the invite count text, the like count rising by exactly one, and a second tap leaving the stored count unchanged.